In the share list's else branch, the "立减" (discount) label shows the gap between the underline price and the regular sell price. The price beside it, though, is the VIP sell price. The discount should be computed from the same VIP price shown next to it, so the two figures match.

In the else branch of the bind logic in BuShareAdapter, the name_title view shows "¥" plus the VIP sell price, taken from getVipSellPrice() and divided by 100. The lijian label right above it shows "立减" plus the underline price minus getSellPrice(), also divided by 100 and formatted to two decimals. Because the discount is based on the ordinary sell price while the displayed price is the VIP one, underline price minus the shown price does not equal the stated saving. The fix is to subtract Integer.parseInt(bean.getVipSellPrice()) in the lijian calculation, keeping the same formatting.

I leave the other branch alone; it probably has its own pricing rules and still needs a look. The name_title line already parses getVipSellPrice(), so using it in the discount adds no new parse failure in this branch. A test should check that, in this branch, underline price minus the shown VIP price equals the discount in the label.